The alerts screen's view model no longer builds against the current alert model. The UI state field and the ActiveAlert constructor parameters it uses have been renamed. Align it with those names so the project compiles and alerts keep showing and triggering as before.

Today AlertsViewModel collects severeWeatherAlertManager.currentAlert and copies each value into the UI state as currentAlert. When it triggers an alert it builds an ActiveAlert with alertType, onsetTime and expiresTime. The state class and the ActiveAlert type now use activeAlert, type, startTime and endTime, so these named arguments no longer resolve. Other view models are being brought in line the same way, for example isLoadingAlerts becoming alertsLoading in the radar view model. So this is a naming catch-up, not a change in behaviour.

I keep the logic exactly as it is. The start time is still the current time, the end time is one hour later, and instruction still falls back to an empty string. I only rename the arguments and the copied field, rather than adding compatibility aliases on the models. I still need to check that any composable reading currentAlert from this state is updated too. A test should confirm that an emitted alert shows up in activeAlert. It should also check that a triggered alert carries type, severity and a one-hour window from startTime to endTime.